The comment list adapter no longer builds against the reworked comment model and the logging helpers. Quoted replies now carry the same kind of author object as ordinary comments, the follow relation reports its two directions under different accessor names, and the event builder has a different method style. The adapter must compile again. It must keep showing the quoted author's name and link, keep the mutual, followed-by and following labels and the host-sign rule, and keep logging picture taps in dynamic mode.

The adapter still imports QuoteAuthor and uses it as the type for quotedReply.getAuthor() when it appends the quoted author with editor.appendAuthor. CommentQuote now keeps a UserInfo and returns it from getAuthor(), so that local variable has to become UserInfo and the import has to follow. I rely on getName() and getHomeUrl() on the new type. getName() exists. getHomeUrl() still needs a look before I trust it. The null and empty-name check before the append stays as it is.

The follow label block reads comment.getAuthor().getFollowState() and calls isFollowing() and isFollowedBy(). That state object, probably the FollowInfo the author now carries, names these isFollow() and isFans(). CommentAdapter is making the same rename on its getRelation() calls. I only switch the accessors and leave the branch order alone: mutual first, then the one-way labels, with the host sign only when neither holds. I could wrap the new names behind the old ones, but that keeps two vocabularies alive. Calling the new names directly matches the sibling adapter.

In onImageClick the event chain from LogHelper.getInstance().setTagName(tagName).newEvent() still calls setEvent and setPage. newEvent() now returns an EventBuilder, and StatHelper is moving to the with-prefixed methods too. So this becomes withValue("dynamic_picture_clk") and withPage("3100"), still gated on isDynamicMode. A test should check three things. A quoted reply renders its author's name and link. Each combination of the two follow flags gives the right label or the host sign. In dynamic mode a picture tap builds an event with that value and page, and outside it no event is built.